Several spots still carry explicit casts that the declared types make unnecessary. Gradient palette lookups are cast to String[] when read from GradientPalettes.gradients. The f and g fields on menu entries are cast to String before being joined into a "package/class" key. A reflectively built Handler is cast to Handler. Other files do the same. These redundant casts clutter the code, hide the real types, and trigger compiler and IDE warnings. The goal is to drop them everywhere while keeping behaviour exactly as it is.

In this class, the palette click paths fetch an entry from GradientPalettes.gradients by index. One path stores it into shapeConfig.wallpapers and the other into a local colors array, and both wrap the lookup in (String[]). Then colors[0] and colors[1] go to setGradientColors. The shortcut builder joins component.f and component.g with "/" and casts each to String first. The HandlerCompat-style fallback gets a Handler from getDeclaredConstructor(...).newInstance(...) and casts the result to (Handler).

The casts only compile away cleanly if gradients is declared with String[] elements, and f and g on MenuSubItem are declared as String. The other files make the same assumption, and the counts lookup in FolderView unboxes without an Integer cast, so the field types are probably already generic and specific. I still need to confirm each declaration before dropping the casts. Handler.class.getDeclaredConstructor returns a Constructor<Handler>, so newInstance already yields Handler and that cast is dead. I'd rather remove the casts than change field types here. The declarations already carry the information, and editing them would spread well beyond cleanup.

Behaviour should not move. An index outside COLOR_PAIRS still throws before any state changes, because the get happens first. A palette with fewer than two colours still fails at colors[1], as the existing comment warns. If the gradients element type turns out to be Object, compilation will fail loudly rather than change at runtime, which is an acceptable check. Tests should pin down three things: the gradient preview receives the first two palette colours, shortcut keys keep the "package/class" form, and the Handler fallback still produces an async handler or logs its warning.